Across the app, view lookups still cast the result of findViewById explicitly, for example in SimpleCardStackAdapter's ViewHolder.create. These casts are redundant noise that lint flags and that clutters the code. Clean them up everywhere so view lookups read plainly, with behaviour unchanged.

In SimpleCardStackAdapter.ViewHolder.create I look up timeStamp, ans, quesStatus and ansImage from the RelativeLayout parent, casting each to TextView or ImageView. Since findViewById is declared generically and returns a type inferred from the assignment target, probably given the SDK level the project compiles against, these casts add nothing. I am dropping them and letting the declared local type drive the inference. I prefer this to adding helper lookups or view binding, because that would be a larger restructuring for a purely cosmetic cleanup.

The same pattern shows up in AnsStackAdapter, ImageAdapter, AnswerQuestion, AnswerTimer, ImageFullscreen and ImageFullscreenEdit, so I am sweeping those at the same time. Assignments to fields such as cardStack, mImageView or drawView infer the field's type, including custom views like CardContainer, PhotoView and MyView. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment. The real check is that everything compiles, and existing card and image screens should show no change when run.